The contrast mode helper has no memory of which event theme its palette was applied for. Sync code restyles screens after loading an event's theme, but nothing can ask the helper which theme is currently applied. Sync needs to record the theme on the helper before restyling, and other code needs to be able to read that theme back.

Today ContrastModeHelper only derives an Appearance from the system dark setting once, at construction, and answers isEnabled() from that. It holds no state about the event theme, which arrives as a Jackson JsonNode. So after sync applies a theme and restyles, any code that later needs to know which theme the palette was built against has nowhere to ask. I'll add a nullable eventTheme property with a private setter and an applyTheme(theme) method that sync calls before restyling. Null means no theme has been applied yet.

I'm keeping the setter private so the only way in is one explicit method. That leaves room to react to theme changes later without touching callers. For now the method only stores the node and does not recompute appearance. A test should check that eventTheme starts null and returns the same node after applyTheme. The sync path probably needs a look to add the applyTheme call ahead of restyling.